Several public methods in ResourceResolver, and in related classes, carry a stray "2" suffix, for example getDrawable2 and getColorStateList2. The names read like leftover duplicates and hide the methods' plain purpose. Give these methods their natural names and keep behaviour identical.

Right now ResourceResolver exposes getDrawable2 and getColorStateList2. getDrawable2 returns null for an empty name and otherwise calls resolveDrawable. getColorStateList2 looks in the plugin first, then the host, strips no "@color/" prefix, and yields a list only when the found name is a color resource. The "2" adds nothing, and there is no unsuffixed twin for callers to confuse them with, so I'm renaming them to getDrawable and getColorStateList. The method bodies stay as they are. I'm not adding a suffixed alias, since that would keep the confusing name around. The same cleanup covers ImManager's addCommonDataListener2 and removeCommonDataListener2, and DbCacheStore.delete2.

Every caller has to follow. ViewStyler calls these in setBackground, setTextColorStateList, setCompoundDrawable and setImageDrawable. The listener callers are SnsState, GuildNotifyController, ChatController and the fragments. Comments that mention the old names need updating, such as the one in DbCacheStore's lookup and the one in BaseWebPageFragment. I'll grep for any remaining "2" references before building, because a compile check is the real test here. A quick test should confirm that getDrawable(null) still returns null.